The shared coroutine-launch helper, `launchWithDefaults`, lives on the holder `AppUtils11` today. It is being moved to `ButtonRow`. Every view model and handler that starts work through it, including `GamesTechWorksViewModel`, has to call it on `ButtonRow` so the project still builds and behaves as before.

In `GamesTechWorksViewModel` two paths go through `AppUtils11.launchWithDefaults` with the model's scope from `ScopeProvider.scopeFor(this)` and a `ThrowableFunctionRef` that routes failures to `onDataLoadingError`. The first runs when an `ErrorEvent` arrives, and the state is refreshed afterwards. The second is the tech-works check. It is stored in `techWorksJob` and launched only when that job is not active, so refreshes that overlap share one check. The helper is moving to `ButtonRow`, so the calls in this file and many other call sites across the project have to point there.

I am changing only the receiver. The scope, the error handler and the remaining arguments stay exactly as they are. The `techWorksJob?.isActive != true` guard and the assignment of the returned job also stay, so at most one check runs at a time. Keeping `AppUtils11` around as a forwarding alias would only keep two names for the same helper, so every caller switches. A build that compiles everywhere is the main check. A test should still confirm that a second refresh does not start another check while one is running, and that errors reach `onDataLoadingError`.